The cancel-ticket factory that builds the interactor is typed against a provider interface with the unclear name a_2, not the standard javax.inject.Provider. Neighbouring factories and the cancel component are moving to the standard type, so this one has to accept and expose standard providers too. Otherwise the component can no longer hand its providers to this factory and the cancel screen's dependency graph breaks. What gets built, and when, must stay exactly as it is today.

CancelModule_ProvideInteractorFactory keeps the CancelModule and three providers, for ApiProvider, TicketRepository and ProfileRepository. Its class comment says they are read on every get() call, not when the factory is created. The class implements a_2, and its fields, constructor and static create all take a_2 parameters. DaggerCancelComponent is switching its fields to javax.inject.Provider and wraps this factory with dagger.internal.DoubleCheck.provider. The TicketInfo and GlobalRepo factories are making the same switch. So the parameter types here must match, or create will not accept the component's providers.

I only change the type: the import, the implemented interface, the three field types, the constructor signature and the create signature. I leave the get() body and the module call alone, so the interactor is still built lazily, on each call. I could wrap the new type in a local adapter around a_2, but the surrounding code is dropping a_2 outright. An adapter would only keep two provider types alive side by side. Other callers of create or the constructor, possibly in other components, still need a look to make sure none still passes a_2.

A test should check that building the factory with stub providers calls none of them. Each get() should then read all three providers once and pass their values to the module. Through the component, DoubleCheck should still yield the same CancelInteractor instance on repeated gets.